The hand-written view-state classes for several screens, including SelectPayTypeView, MyTicketsView, PasswordRestoreView and BuyWithoutCartView, no longer line up with the shared view contract. Callers now want to open an alert dialog without a message or a custom button label, and open a titled alert without a custom button label. Analytics events should always carry a parameters block instead of an optional one. The state classes must accept these calls and replay them to an attached view exactly as given, nulls included, so that the screens compile and dialogs and events queued while no view is attached still reach the view.

In the SelectPayTypeView state, showAlertDialog takes a non-null message and buttonText, and showTitleAlertDialog takes a non-null buttonText. Each one wraps its arguments in a OneExecutionStateStrategy command and replays them to the view. logEvent takes a nullable Function1<ParametersBuilder, Unit>. The view contract these classes implement probably now allows a null message and buttonText and asks for a non-null receiver lambda, ParametersBuilder.() -> Unit. The overrides here no longer match that, so the build breaks. The fix has to be in the signatures. The commands only store values and pass them on, so nothing else in this class uses these values in a way that changes.

I will change both the override parameters and the fields of ShowAlertDialogCommand, ShowTitleAlertDialogCommand and LogEventCommand. A command's apply calls the view with its own fields, so a nullable override that stores into a non-null field would not compile. I will write the block as a receiver lambda rather than keep the Function1 form. The two types are interchangeable, but the receiver form matches what the other state classes use. In showTitleAlertDialog the message stays non-null and only buttonText becomes nullable. Argument order must not change. The PasswordRestoreView comments stress that showAlertDialog and showTitleAlertDialog order their trailing arguments differently. BuyWithoutCartView's showTitleAlertDialog has a different shape (title, subtitle, message, iconRes), and there the message becomes nullable.

The same edits are needed in MyTicketsView, PasswordRestoreView, BuyWithoutCartView and probably other state classes. The comments in MyTicketsView and BuyWithoutCartView still say the logEvent block may be null, which is no longer true, so I will fix them too. A test should queue showAlertDialog with a null message and null buttonText while no view is attached, attach a view, and check that it gets those nulls exactly once. It should also check that logEvent hands the same block instance to the view.